The parameter names are inconsistent across the house and search screens. Overrides of onReceiverNotify name their third argument method, what, position or eventAction. HouseWheelFragment.newInstance takes a list called type and a value called data. Readers cannot tell what the values mean. I want descriptive, consistent names and no behaviour change.

In HouseWheelFragment, newInstance(type, data) stores the option list under the bundle key "type" and the preselected value under "data". The parameter names read like a category and a payload, but they are really the choices and the current selection. The onReceiverNotify override calls its third int method, while sibling overrides call the same slot what, position or eventAction. Some of them switch on it, which makes the mismatch confusing. I'll rename the factory parameters to options and selected and update the javadoc so it refers to the selected value. I'll call the third argument resultCode everywhere.

I'm keeping the bundle keys "type" and "data" unchanged, because whatever reads the arguments probably uses those literal strings. Renaming the keys would risk breaking the lookups for no gain. Callers such as RoomTypeDialogFragment pass arguments by position, so they are unaffected. The related renames in other fragments and lambdas are cosmetic too. Nothing new needs testing beyond checking that the build succeeds and that preselection still works.